TitleBar's setter names do not match what they change. setRightText writes the centre title, setTitle writes the right-hand text, setLeftIcon paints the bar background, setTitleColor sets the back icon, and so on. Every screen has to call the "wrong" method and leave a comment explaining it, which is confusing and easy to get wrong. Each TitleBar method should act on the element its name describes, and every screen should look and behave exactly as it does today.

Right now BaseActivity relies on the crossed wiring. initToolBar puts the toolbar title into the centre title view by calling setRightText. setTitleText ends up in the right-hand text view because it calls setTitle. setTitleBarVisible calls setBackVisible, which really toggles the right text view and hides the right image view. setTitleBarColor calls setLeftIcon, which really sets the toolbar background. Once TitleBar is fixed so each method matches its name, I have to re-point each of these calls so the visible result stays the same. initToolBar calls setTitle, setTitleText calls setRightText, and setTitleBarVisible calls setRightVisible. The fixed TitleBar has no method that colours the bar background, so setTitleBarColor calls toolbarView.setBackgroundColor directly. It keeps the titleBar null guard, and toolbarView is always non-null whenever titleBar is set. I also update the class and initStatusBar comments so they describe the real behaviour.

BaseMapActivity has the same three calls and gets the same fix. Screens that call TitleBar directly also have to swap their calls: ScanExpireActivity and DoorBellWakeUpActivity. The fixed TitleBar has no setter for title visibility, so DoorBellWakeUpActivity toggles the tvTitle view itself. Other callers of TitleBar probably exist and still need a check. A test should pin down four things: the toolbar title lands in the centre title view, setTitleText fills the right text, setTitleBarVisible toggles the right text, and in modes 4 and 8 the bar background gets app_bar_bg.